The roulette odds tracker should track each single number, 0 through 36, as part of a "Numbers" event, counting how often each has come up, with that event listed first in the printed odds. Straight-up bets are the most basic roulette bet, so they need tracking too.

Today `registeredNumbersMoveOddsAndProfits` registers a 1 and then only checks the grouped bets: Red and Black move to 0.25 and 0.75, Odd to 0.25, and so on through the dozens, halves and columns. Nothing pins down the single numbers. I need to look at how the tracker stores and orders its events before deciding how far it already goes. Whatever I change, the grouped odds must stay exactly as the existing assertions expect.

I'll keep the numbers as subevents of one Numbers event, the same way the other bets hang off their parents, rather than adding 37 top-level events. The list index should equal the number, so 0 sits at index 0 and the list holds 37 entries; dropping zero would be the easy mistake. The test should pin down four things after registering a 1: the first entry of `printOdds()` is `menu.eventRNumbers`, `menu.subEventNumbers` has size 37, and entry 1 has description "1" and a `getNumTimes()` of 1.